When the usage report's selected date falls on a Sunday, the week view shows the previous Sunday-to-Saturday week instead of the one starting that day. Sunday activity ends up out of view. Weeks should run Sunday through Saturday and include the selected day.

In selectWeek the week start comes from startDate.withDayOfWeek(1).plusDays(-1). That takes the ISO Monday of the date's week and steps back one day. The comment says a Sunday maps to itself, but Joda numbers Sunday 7 and places it at the end of the ISO week. So withDayOfWeek(1) on a Sunday jumps back six days to Monday, and the extra day lands on the Sunday a full week earlier. Every other weekday works, which is probably why this went unnoticed.

I'll compute the offset directly: go back getDayOfWeek() % 7 days. That gives 0 for Sunday, 1 for Monday, and up to 6 for Saturday, so the start is always the Sunday on or before startDate. endWeek stays at startWeek plus six days. The comment needs rewriting to explain the modulo. A test should check that a Sunday, a Wednesday and a Saturday each give the expected Sunday-to-Saturday range, with the Sunday case mapping to itself.